High score sorting misorders entries when two scores are far apart. Large differences get truncated and can flip sign, so a bigger score may sort after a smaller one. The high score list should always run from highest to lowest.

In HighScoreItem, both compare and compareTo sort in descending order by subtracting one score from the other and casting the result to int. score is probably a long. The cast keeps only the low 32 bits of the difference, so a gap larger than the int range can come back as zero, or with the opposite sign. Any Collections.sort or Arrays.sort over these items then puts them in the wrong order. The comment on compare also quotes the raw difference as the return value.

I am keeping the existing subtraction and the descending direction, with the second item's score minus the first. I pass the long difference to Long.signum so only its sign survives as -1, 0 or 1, and I update the comment to match. The fix goes into both methods so the two stay consistent. A test should sort scores whose difference exceeds the int range and check that the larger score comes first. It should also check that equal scores compare as 0 and that the ordinary 500-versus-300 case still sorts 500 first.